Calls that read values from the session manager are cluttered with explicit String casts that the compiler already knows are unnecessary, and these show up as redundant-cast warnings. Clean them out across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In the family-member submit path, the clinic id is read with sessionManager.getClinicDetail().get("clinic_id") and cast to String before being wrapped in a text/plain RequestBody. The same pattern recurs wherever getUserDetails() supplies the token, user_id or user_type. The session maps are probably declared with String values, so the cast changes nothing. RequestBody.create resolves to the same String overload with or without it. A null value behaves the same either way, because casting null succeeds and the call receives exactly the same argument. I am dropping the cast rather than wrapping the value in String.valueOf, because that would turn a missing id into the literal text "null" and change what is sent.

The same cleanup applies to the other activities and adapters that use these getters. It also covers explicit casts on findViewById, which are redundant when the method is generic. Before finishing, I still need to check the declared return types of the session manager methods to confirm every call site compiles without the cast. No new test is needed beyond a build. The check that matters is that the request for adding a family member still carries the same clinic id as before.